In the egg game rank list, a winner whose award list holds more than three items shows no award icons, even though users with one, two or three awards show them correctly. A row with more than three awards should still show three award icons instead of leaving that slot empty.

The binding code switches on the size of `awardList`. There are explicit cases for small counts, including case 3, which makes the left, middle and right icon containers visible and loads `awardList.get(0)`, `get(1)` and `get(2)` into them. There is no branch for a size above three, so such a row falls through the switch with nothing set up. The icons stay in whatever visibility state the layout, or a recycled holder, left them in. That is the missing display.

I'm turning case 3 into `default`, so any count from three upward takes the three-slot path. Adding more case labels would never cover every count. The indices are now taken from the end of the list (size minus one, two and three). For exactly three items this gives the same 0, 1, 2 mapping as before. For longer lists it shows the last three awards in the same left-to-right order. I'm assuming the tail is the right subset to show, but that depends on how the list is ordered upstream and is probably worth confirming.

A test should check that:
- a list of three maps items as before;
- a list of five fills all three slots with the last three items;
- the existing small-count cases above are unchanged.